Tests in the Robolectric suite share one static event bus. A test can still have its events answered by screens and subscribers that earlier tests left behind, and this makes results depend on test order. Each test that starts the app should begin with a bus that has nothing registered, so events reach only the screens that the current test has opened.

At the moment, startApp stores a session and then tears down every MainActivity controller that earlier tests recorded in started, pausing, stopping and destroying each one. The idea is that this unregisters those activities from the static bus. That only covers what passes through started. Fragments, dialogs or other objects that registered with BusProvider's Bus and never unregistered, or that unregister only on paths teardown does not reach, probably stay subscribed. Their handlers then fire during the next test.

I'd rather not track down every registrant. Instead I'll clear the Bus's internal handlersByType and producersByType maps through reflection on Otto's Bus class, using the instance from BusProvider.getInstance(). I keep the controller teardown, because it still releases the activities properly. Clearing runs afterwards, so a late unregister can't hit the cleared maps. Reflection on private Otto field names is fragile if the library changes, and that's acceptable in test code. The comment should now say "earlier tests", plural. A settings test that taps "Done" also needs to wait until the "Engineering" dialog is gone before it continues.